The local record store has two gaps. A MARC record saved with no source does not come back from a listing with a null source. A query count fails when its condition has extra nested parentheses, such as ( (4="数据" or 4="算法") ) and 1003="严". Both should round-trip correctly, because callers build these queries and store such records.

The existing tests in LocalStoreTest check insert, clear and getcount per DBType, and check getquerycount on a flat or-group joined to 1003="". Two cases are not pinned down. The first is a record whose source has been set to null: insert probably writes an empty string or trips over the null, so listRecord may not return it with a null source. The second is a query wrapped in a redundant outer pair of parentheses with spaces inside. The condition parser probably expects only one level of grouping, so it may miscount or reject that query. I still need to look at how insert binds the source column and how the query translator tokenises parentheses.

I would rather make the store and the parser cope with these inputs than have callers strip parentheses or fill in a default source, since both kinds of input come from real use. To cover this, after clearing the MARC table I insert record 3 with a null source, list it with 4="编译", and assert the source is null. I also assert that the nested query with 1003="严" counts 2 MARC records, the same as the plain or-group test.